The sample content provider is hard to read because several names say the opposite of, or something different from, what the code does. The two constants used as result-bundle keys for the attestation and signing certificates are named as if they were keystore key aliases. The flag that guards the one-time failure-count increment is named "recorded" while `true` actually means "not yet recorded". Several locals have terse or non-Java names (`v`, `h`, `old_pid`, `e1`). I want names that match their meaning, so the attestation and risk-counting logic can be reviewed without misreading it. Behaviour must not change at all.

The provider builds an attestation result bundle with `putSerializable(ATTESTATION_CERT_KEY_ALIAS, attestationCert)` and `putSerializable(ATTESTATION_SIGNING_KEY_ALIAS, signingCert)`. Those constants are plain bundle keys with the values "attestationCert" and "signingCert". The class also deals with real keystore aliases through `ATTESTATION_APPLICATION_KEYALIAS_KEY`, so the "_KEY_ALIAS" suffix invites exactly the wrong reading. The second constant is worse: it stores a certificate, not a key. I want to rename them to `ATTESTATION_CERT_KEY` and `ATTESTATION_SIGNING_CERT_KEY`, which follows the `*_KEY` pattern of their neighbours. The string values stay as they are, so whatever reads the bundle on the other side sees the same keys.

The bigger readability trap is `failureRecorded`. It is an AtomicBoolean that starts as `true`, and `compareAndSet(true, false)` bumps "failed_count" only the first time attestation comes back unsupported in this provider instance. Read literally, "recorded == true" at construction means a failure has already been recorded, which is the inverse of the truth. Renaming it `failureUnrecorded` makes the initial value and the CAS read correctly: "if still unrecorded, mark it recorded and increment".

The code also suggests another fix: keep the name, start it at `false`, and use `compareAndSet(false, true)`. I'm not doing that. It changes logic rather than only naming. It is easy to get one of the three spots wrong, and a rename alone can't alter behaviour. The success branch, which resets "failed_count" to 0, never touches the flag, and I'm leaving that exactly as it is.

The locals get the same treatment. The gps counter, the hook counter and the per-key call counter all read as `v` or `h`. They become `gpsCount`, `hookCount` and `callCount`. `old_pid` becomes `savedPid` to fit Java naming and to match the "saved_pid" wording already in the debug log. That log text itself stays unchanged. The catch parameter `e1` in the attestation-availability check becomes `e`, consistent with the hook catch block. The SharedPreferences keys ("gps", "hook", "cold", "cold_pid", "failed_count") are untouched, so persisted data from earlier runs keeps being read and incremented as before.

As for what else has to change: both constants are `private static final`, and the flag and locals are private or method-scoped. Nothing outside this class can reference them, so the edit stays within this one file. Still, I should grep the project for the old constant names in case the same literals were duplicated elsewhere under those names. I'll also check that no reflection or test reaches into the private field by name.

A test should pin behaviour, not names. Calling the generate-attest-cert method should yield a bundle whose certificates sit under "attestationCert" and "signingCert" with a "generate_result" of `SUCCESS`. Repeated unsupported attestation checks on one provider instance should raise "failed_count" by exactly one, and a supported result should reset it to 0. The gps, hook and per-key counters should still increment by one per qualifying call. The "cold" counter should increase only when the current pid differs from the stored "cold_pid".